In CompositionReadingActivity, the field holding the task that loads the composition is named as though it were a share listener. That misleads anyone reading onCreate or looking for share handling. The field name should describe what it actually does, with no change in behaviour.

The activity keeps a TaskCallback field named shareListener. It is initialised with a ReadingLoadTask, and onCreate passes it to TaskRunner.executeTask right after update(). So it is the content-loading task, not anything to do with sharing. The confusion is easy to fall into because a cn.sharesdk call sits two lines below it. I'll rename the field to loadTask. That matches its type, sits naturally next to panelListener, and makes the executeTask call read correctly.

I'm only renaming the field, so the type, the initialiser and the call order stay the same. The field is private, so nothing outside this class can reference it. I still need to check that nothing else in the class uses the old name, for example a cancel call in onDestroy. There is no behaviour to test. It's enough that the class compiles and that opening a composition still loads its content.